Title setup calls to UiHelper.setTextViewValue across many activities pass their string argument with a redundant (Object) cast. This clutters the code and hides which overload is meant. The calls should read as plain string arguments while the titles and status texts look the same as now.

In this activity's header setup, the title comes from CommonUtil.getStringRes(R.string.tv_select_advice_frequency) and is passed to UiHelper.setTextViewValue with an explicit (Object) cast. The same pattern recurs across many activities, including ternaries in OrgFriendActivity and getString results in SettingSystemActivity. The cast is probably there to force a particular overload, but it reads as noise. I'd rather drop it in every one of these calls than add a String-typed wrapper or change UiHelper itself.

The main risk is overload resolution. If setTextViewValue has both a String and an Object variant, removing the cast switches calls to the String one, and that variant may treat null or empty strings differently. I still need to check UiHelper's signatures and confirm the two paths set the same text. A check should show the advice-frequency title and the gesture-lock status texts exactly as before.